On the top-up screen, entering a very long amount makes the app crash when the user taps to pay, because the amount is checked for zero in a way that cannot handle large digit strings. Separately, if the payment request fails on the network, nothing happens and the user gets no feedback. The amount check should cope with any digit string, and a failed request should tell the user to retry.

The click handler checks `!money.equals("") && Integer.parseInt(money)!=0` before it builds the `submitUserPayInfor` URL. A string of digits longer than an int can hold makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes. I'll check for zero with `new BigInteger(money).signum()!=0` instead. That handles any length of digits and keeps the "non-empty and non-zero" meaning. It also avoids a second cap like `Long`, which would only move the limit. The raw `money` string still goes into the URL unchanged, so what the server receives is the same. `BigInteger` still throws on text that isn't a number. The field is probably limited to digits, but that needs a look, and so does anything like a decimal point that `price` handling might let through.

The `onError` callback of the OkHttp request is empty today, so a network failure does nothing. I'll show a short Toast there saying there was a network error and asking the user to retry, using `Top_UpActivity.this` as the context. A test should pin down that a very long amount like "99999999999" no longer crashes, that "0" and "000" still go to the else branch, and that a failed request shows the Toast.